The teardown in WebRtcClient wraps its cleanup in an anonymous Runnable that is built and then run at once on the same thread. This reads as though cleanup were deferred or sent to another thread, which it is not. The cleanup should be written as plain straight-line code so readers aren't misled, while still disposing the same resources in the same order.

Right now the disconnect path sets connected to false, calls cancelTimers(), and then builds an anonymous Runnable whose run() is called right away. Inside, it cancels and purges timeoutTimer, then disposes dataChannel, peerConnection and peerConnectionFactory, nulling each one. Since run() is called directly and not posted to a handler or executor, all of this already happens synchronously on the calling thread. The wrapper only adds an object allocation and an indirection that suggests some threading that does not exist.

I'll inline the body. I'll keep the order as it is: data channel before peer connection, and peer connection before factory, because each depends on the one after it. I'll keep the null checks so that calling this twice stays harmless. Nothing changes in behaviour, so no other file needs touching. A test should confirm that after teardown all four fields are null, and that a second call does not throw.